In the user agreement dialog, the three links (《用户使用协议》, 《隐私政策》 and 《儿童隐私政策》) should each open the in-app web page with the matching article address. Today the dialog is written against types and calls whose names are unclear. It routes to "/arch_core/web_page" under an "arch_core_url" extra. Its constructor also accepts a context type that need not be an Activity, so the first link tap can crash. I want the dialog to take only an activity, and each link to open the h5 web page at "/arch/h5" with the article in a "url" extra.

Each of the three link handlers does the same thing. It records the analytics click, casts `context` to Activity, and stops if the activity is already destroyed. If the activity is a fragmentation support activity, it builds a transition object, puts the article address into its extras and adds two animation ints to the bundle. It then asks ARouter for a fragment at "/arch_core/web_page". If that returns a supporting fragment, it strips the animation ints from the fragment's arguments, sets custom animations when asked to, and starts the fragment through the activity's extra transaction. Many types and calls in that chain have one-letter or suffixed names: `b_2`, `f_2`, `h`, `d_2`, `k`, and `com.github.naturs.d.a.c_2.b`. That makes the flow hard to check and easy to break.

The crash risk comes from the constructor. It takes a `b_2`, and every handler does `context as Activity`. Nothing guarantees a `b_2` is an Activity, so a caller could build the dialog and have it throw on the first tap. I'll change the parameter to `ArchActivity`, which is an Activity, so the cast always holds. The class comment should then say that instead of warning about the throw. The handlers still check `ctx is ISupportActivity` before navigating, because `extraTransaction()` is only available on a support activity. Any other activity type still gets no navigation.

For the transition I'll use `ActivityTransition` in `me.zephyr.arch.app`, with readable calls: `putExtra`, `extras`, `enterAnim`, `exitAnim`, `bExitAnim`, `aEnterAnim`, `hasCustomAnim`, `complete` and `fail`. The dialog builds it with the default constructor, so all four animations are zero and `hasCustomAnim()` is false. The default transaction animation is therefore used, and the two animation ints put into the bundle are zero. `putExtra` creates the bundle on first use, so `extras()` is non-null here. I'll keep the `?: Bundle(1)` fallback anyway, since it costs nothing.

The completion bookkeeping needs care. `onArrival` calls `complete()`, and the handler calls `complete()` again after starting the fragment. `complete()` runs its action only while not yet done, so it fires at most once. `onLost` and the catch both call `fail()`, which marks the transition done, so a lost route never runs the completion action.

The route and key change together. The web page is probably registered at "/arch/h5" and probably reads its address from "url", not "arch_core_url". I still need to confirm that against the page's route declaration and argument name. The "arch_activity_b_exit_anim", "arch_activity_a_enter_anim" and "arch_start_fragment" keys stay as they are. I considered pulling the three copies into one helper that takes the URL, which the repetition invites. I'll leave them inline and only rename, so each handler stays easy to compare with the others. The comment above them will still say they differ only in the "url" value. The `c_2` link span and its `a(...)` calls stay untouched. Callers that build the dialog with something other than an `ArchActivity` will need a look.

For tests, the startup test already checks that the dialog shows the three link spans in order and that agreeing stores consent. Beyond that, a test should tap each link on a support activity and pin down that navigation targets "/arch/h5" with the right "url" extra. It should also check that nothing happens when the activity is destroyed or is not a support activity. Finally, it should confirm that a lost route calls `fail()` and never runs the completion action.